Several UI test classes (RoomJobsTest, RoomExtraJobsTest, HomeJobsTest) each carry their own private copies of the same helpers: one lists every shown window, one finds a visible view by exact text, and one clicks the newest shown view with a given id. The copies are identical and will drift apart. These helpers should live in one shared place that every test class can reuse.

Right now each test class defines its own private static `windows()`, which reads `mViews` from `android.view.WindowManagerGlobal` by reflection and copies it into a new list. Each also has a private static `find(View, String)`. It returns null for non-visible views, matches a `TextView` whose trimmed text equals the string, and otherwise walks `ViewGroup` children. The room tests also have a private `click(int id)`. It goes from the newest root to the oldest, clicks the first shown view with that id, and retries through `runner.waitFor` with a 10000 ms limit. Every test class already holds an `AppRunner` rule, so that is the natural home for these helpers. A separate utility class would give the tests one more thing to import.

`windows()` and `find` keep no state, so I make them public static. `click` needs `waitFor`, so it becomes an instance method. I keep the newest-first order and the `isShown()` check exactly as they are, because dialogs and popups sit on top of the activity and must win. The `tap(String)` helpers stay in each test class. They differ: HomeJobsTest clicks the view if it is clickable and otherwise only its direct parent, while the room tests walk up to the first clickable ancestor. Merging them would change behaviour. Callers switch to `AppRunner.windows()`, `AppRunner.find` and `runner.click`. The imports in the tests that are no longer used probably need a look. The existing room and home tests passing without changes is the check that the move kept the behaviour.